BuyDialog still calls the old names for setting its two soft-key labels and for its attach-time UI building hook, while the screen base classes now use a single shared naming. The dialog should build its panel and show its "确定"/"返回" labels through the current names, like the other screens.

Right now BuyDialog calls setButtons in its constructor and at the end of its UI setup. It also overrides buildUi(SpriteGroup) and chains to super.buildUi. The sibling screens (AboutScreen, EquipScreen, CompareScreen, PanelScreen) are moving to setLabels and onAttach, and the new dialogs are written against those names. If BuyDialog keeps the old names, it probably stops compiling. Worse, if an old hook were still around, the override would quietly never run, and the dialog would open with no panel or count label.

So I only rename the calls. The constructor keeps setLabels(null, "返回"), the bounds stay centred at height 100, and onAttach stays protected final. It still resets quantity to 0, builds the panel and countLabel the same way, and ends with setLabels("确定", "返回"). I'm not changing any behaviour. Other subclasses of Screen still need checking for the same rename. A test should open the dialog and confirm that the panel is built, that the count shows 0 against missing stamina, and that both labels appear after attach.